The dialogs that offer a retry after a login failure, and others across the app, are built with one-letter builder calls whose meaning is unclear. That makes them hard to read, review or change safely. They should use the library's descriptive builder methods, and every dialog should behave exactly as it does now.

When the IM login fails, this screen clears the push token user. If the activity is not finishing, it shows a dialog inside a try/catch: tips title, login error text, and retry and cancel buttons, each of which calls onEdit(). The chain is written as a, b, d, e, then a and b again with callbacks, then c. Only the argument type tells a(int) apart from a(callback), which makes the calls easy to misread. I am mapping each call to its named equivalent: title, content, positiveText, negativeText, onPositive, onNegative, and show. Both callbacks must still call onEdit(), and the try/catch and isFinishing guard stay as they are.

The same rename has to reach every other builder chain that uses these calls. That includes MainActivity, SettingActivity, MyPhotoEditActivity and RateDialog, where a(false) becomes cancelable(false). I still need to confirm that the MaterialDialog version in the build exposes these names. A test should check that the dialog shows the same title, content and button labels, and that tapping either button calls onEdit().